The DAO helper methods have vague names such as processWithCount, processList, handleList, performQuery, processEntity and handleEntity. These say nothing about what each one does, so call sites are hard to read. Each helper needs a name that states its actual operation.

In MixedDaoCallback, cases 0 and 1 call a static named processWithCount on AdsChannelsDao_Impl and AdsMidrollsPatternDao_Impl. The name suggests some counting step, but the int passed in is really a key. In AdsChannelsDao_Impl it binds channel_id, and in AdsMidrollsPatternDao_Impl it binds id. The helper then selects the pattern column for that row and returns the text, or null when no row matches. The field is still called count, which adds to the confusion. The same problem runs through the other helpers. processList and handleList insert and delete lists. performQuery, processEntity and handleEntity do the matching work for the defaults DAO.

I'm renaming by what each helper does. processWithCount becomes queryPattern, processList becomes insertList and handleList becomes deleteList. The defaults DAO gets queryPattern, insertEntity and deleteEntity. I'm renaming rather than adding aliases, because keeping two names for one operation would defeat the point. Because the statics are @JvmStatic and called from Java, every callback has to be updated in the same step. That covers MixedDaoCallback, ChannelsListCallback, MidrollsPatternListCallback and the SwitchDispatchFunction entry that calls performQuery, plus the comments that name the old methods. Other callers of these statics probably exist and still need a look. Behaviour doesn't change. A test should check that a pattern lookup by id returns the stored text, returns null for a missing id, and still goes through the renamed path.